Logging is split across several logger entry points (Logger, Logger2 and a newer one), so the same kind of event ends up routed differently depending on which class emits it. In the Taplytics session controller this covers session start, retry failures, pending account switches and attribute errors. Every log call, here and in the other screens and controllers, should go through the single consolidated logger, with the same messages, tags and properties as today. This gives one predictable path for log output and lets the older loggers be retired without losing any diagnostics.

Today TaplyticsController logs through Logger in every branch of its session handling. The failure callback calls infoWithProperties with a properties map that gets a retryDelay entry if it lacks one. onNewSession logs an info line, then either reports that a pending account session is replacing this one or that it is fetching session info and experiments. startNewSession warns when Taplytics is not initialized, logs when it queues a pending account during an in-flight start, logs when an earlier start is past SessionSettings.TIMEOUT_MILLIS, logs an account switch, and logs "Starting a new session" with a user_id property. The attribute setter logs an error with a null tag, a properties map and the exception.

The problem is not wrong behaviour in the controller. The codebase uses more than one logger: Logger here and in several fragments and controllers, and Logger2 in VirtualBackground. I want everything on Logger3 so there is one facade to configure and the old ones can go later.

I could keep the call sites and make Logger forward to Logger3. That would be a smaller edit, but the old name would stay in use, and new code would keep picking whichever logger it sees first. Pointing each call site at Logger3 directly is mechanical and easy to review. Once no caller is left, the old classes can be deleted. So I am changing the receiver only. Tags, message text and property maps stay exactly as they are.

The replacement only works if Logger3 provides every overload these callers use. In this file those are info(tag, message), infoWithProperties(tag, message, map), warn(tag, message) and error(tag, message, map, throwable) with a null tag. Other call sites need log, logWithTag, logMap, and error with two or three arguments. I still need to confirm each signature exists on Logger3 with compatible parameter types. The null tag in the attribute error must be accepted the same way it is now. I also need to check how this file gets the logger type. RoomInviteFragment and LiveEventVideoView import it explicitly and need their import switched. This file may do the same or may rely on the package, and that needs a look. The Kotlin caller, HouseActivityTopButtonsViewController, needs the same treatment.

The control flow must not move. The synchronized blocks around startingSession, the pendingSession hand-off, the timeout comparison using SystemClock.uptimeMillis(), and the account-switch condition stay as they are. The properties maps must still get retryDelay and user_id only when those keys are missing, before the log call receives them. Nothing about when Taplytics.startNewSession, getSessionInfo or getRunningExperimentsAndVariations runs should change.

A test should capture what reaches the logger in each path, ideally through a fake or spy on Logger3. Cases to cover: the uninitialized warning returns false, a start within the timeout queues the pending account and returns false, a start past the timeout logs and proceeds, and the failure callback passes a map containing retryDelay. It should also assert that the exact message strings are unchanged. Finally, a check that no references to Logger or Logger2 remain would show the migration is complete.